This playlist manager no longer builds against the shared Playlist class that AudioService and the screens now use. It still calls loader and expander members that the shared loader and expander probably no longer have. Loading, staleness checks, cancel-on-destroy and expansion from resource arrays should work again. Behaviour, including leaving a running save alone, must stay as it is today.

The manager uses old names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. Staleness is computed from loader.timestamp, onDestroy checks isLoading() or isSaving(), and expansion calls addTracks(...).build(). The sibling managers are being moved onto one vocabulary for the shared class: lastModified for the file age, isPending() or isRunning() for an active loader, and withResources(context, files, titles, descriptions, types).build() for expansion. I'm using those same names here rather than adding aliases to Playlist, so every manager reads the same way. The expander check in onDestroy already uses isPending() and isRunning(), so the loader check ends up matching it.

The logic around these calls stays as it is. Age is now minus lastModified. With a positive max age, a negative age or one above the limit still sets STALE and returns null. The loader is still not cancelled while status is SAVING. withResources takes this as a Context, probably so the expander can resolve entries such as folder-type tracks. I still need to check what it does with the context. Tests should cover three cases. A file just past the max age, and one with a future lastModified, must come out STALE. onDestroy must cancel a pending or running loader unless a save is in progress. An expansion must carry over description, album and image.